The protected helpers in the connector base class are named notifyFirst and notifySecond, and their parameter is called success_connect_code. Nothing in these names says what the helpers do. notifyFirst actually forwards to the listener's setError, and notifySecond forwards to setState. Readers of the state classes, such as FallbackBoardSearchState, cannot tell whether a code is an error or a state transition without opening the base class. This invites mistakes when adding or changing outcomes. The helpers and their parameters should get names that describe their meaning, with no change to what they do.

In BaseConnector, notifyFirst(int success_connect_code) calls listener.setError when a listener is set, and notifySecond does the same with listener.setState. Every connector state calls one of the two to end or advance. In FallbackBoardSearchState, notifyFirst(22) reports a failure to get usable board info, and notifyFirst(32) is the fallback error. notifySecond(23) and notifySecond(24) advance the state. The parameter name success_connect_code is wrong for both helpers, because the error path carries failure codes. The class doc comment of FallbackBoardSearchState also refers to notifyFirst(22).

The fix is a pure rename: notifyError(int code) and notifyState(int state). The bodies stay the same, including the null-listener guard that drops the call. One alternative is to call listener.setError and listener.setState directly from each state. I prefer keeping the helpers, because they centralise the null check. Dropping them would push that guard into every call site, and some call sites already fetch the listener through getListener() separately. Another option is to add the new names as aliases and keep the old ones. That would leave two names for the same operation, and the methods are protected final, so only subclasses and classes in the same package can use them. A full rename is cleaner.

Every subclass has to move to the new names: BoardSearchState, FallbackBoardSearchState, TimeoutState, LoginStateWorker, WifiScanState, FirmwareFetchState, and probably other subclasses too. The whole project needs a search for notifyFirst and notifySecond. Comments need the same update, for example the allowFallback note in BoardSearchState that names notifyFirst(32) and notifySecond(23). I must keep each call site on the same side it used before, errors to notifyError and states to notifyState. The numeric codes must stay exactly as they are, including the mapErrorCode(rank) path and the branches where allowFallback selects 32 or 23. A wrong swap would still compile and would silently change behaviour.

Behaviour should not change at all. The existing tests should pass as they are, apart from any that refer to the helpers by their old names. A useful test would drive FallbackBoardSearchState through its failure branch with a mock ProvisioningManager and check that setError(22) is received. A second case would hit the HTTP 200 branch and check for setState(24). Both helpers should also be checked to do nothing when no listener is set.